The tutorial list adapter depends on two classes whose names say nothing: the app's main activity and the model behind each tutorial row. Anyone reading the adapter, the fragment that fills it, or the video list adapter cannot tell what is being cast, built or passed around. I would like both classes to have plain, descriptive names, used consistently wherever they are referenced, including the comments. Rows must look and behave exactly as they do today, and the button must open the same screen with the same download link.

Today `TutorialAdapter` extends `ArrayAdapter<AndTheresHimExampleBeforeWerentAnglais>` and keeps its rows in an `ArrayList` of that type. `getView` fetches the item for the position and binds it to the view holder. The button's click handler builds an intent for `OurselvesBookExampleAprenderItWhosWhereExampleIs` and puts `getDownloadLink()` under the "filename" extra. It then casts `mContext` to `HedBeenWordsOughtTheThroughExampleIfExample` twice: once to call `startActivity` and once to call `showInterstitialAd(false)`. None of that is wrong, but the two type names hide the fact that one is the main activity hosting the ads and the other is a plain content record with name, description, image and download link. The comment above the casts repeats the opaque name, so it does not help either.

I will rename the activity to `MainActivity` and the model to `ContentItem` across the project, and update the imports, generics, field, constructor parameter and local variable here to match. Java has no type aliases. Adding a thin subclass or wrapper with a readable name would leave two names for one thing and make the casts more confusing, so a real rename is the clean option. I am deliberately changing nothing else in this file. The layout passed to `super`, the view holder lookups, the extra key and the cast-then-call pattern all stay as they are. The comment still has to say that the context must be the main activity, otherwise the casts throw `ClassCastException`, so I am only updating the name inside it.

The rename touches every file that refers to either class. The fragment that loads the books builds `ContentItem` models and holds a `TutorialAdapter`. The video adapter casts its context to `MainActivity` and also gets a readable name for the video screen it launches, along with its class comment. The activity rename probably also needs the manifest entry, and any `tools:context` or other string references to the old class name, checked by hand, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. A row's button click, with the adapter created on the main activity, should start the same target activity with "filename" equal to the item's download link and should call `showInterstitialAd(false)`. A row without a description should still render the way it did before. For the activity and manifest side, a smoke launch of the app is the practical check that the renamed activity still resolves.